The image viewer in the component library is not usable on its own. The Glide-backed loader that feeds it pictures lives inside the image watcher manager as a non-static inner class, so nothing can create one without a manager instance. The viewer and helper that the manager depends on also need to be present in the library. Any screen should be able to open the full-screen viewer with Glide loading, whether or not it goes through the manager.

Today ImageWatcherManager is a singleton that declares GlideImageWatcherLoader as an inner class implementing ImageWatcher.Loader. Its load method binds Glide to the given Context, loads the Uri into a SimpleTarget, and passes the ready, failed and started drawables unchanged to the viewer's LoadCallback. Because the class is non-static, it carries a hidden reference to the manager and can only be built from a manager instance. That ties a general-purpose Glide adapter to one entry point and pulls Glide, Context, Drawable and transition imports into the manager. Meanwhile the viewer itself, with its Loader and LoadCallback interfaces, and ImageWatcherHelper, which places the viewer over the activity content and lets Back close it first, are being added to the imagewatcher package.

I am moving the loader into that package as a top-level public class with the same body. A static nested class inside the manager would also drop the outer reference, but the loader belongs beside the interface it implements, not beside one caller of it. The manager then only imports the loader, and its Glide imports go. I still need to check how the manager builds the loader and passes it to ImageWatcherHelper.with, and search for any other outside reference to the inner-class name. A test should confirm that a loader built without a manager forwards each of the three callbacks exactly once.